Addresses saved from the add screen never reach the local address table. The address book screen reads from that table, so a newly added address does not appear there. Edits have the same problem: the stored row keeps its old contents. After a successful save, the book should show the saved address, and after an edit it should show the updated one in its existing row, not a duplicate.

Right now DefaultAddressResultListener.onSuccess only hands the saved Address back to the add screen through activity.onAddSuccess. The local address table is never touched, so the address book, which reads stored rows, stays stale. FlaggedAddressResultListener has the same gap on the edit path. The simplest fix is to write to the table when the server confirms the save: call activity.getServices().getAddressManager().insertAddress(address) before onAddSuccess. Writing at the point of the API result keeps failed saves out of the table, and the error path stays as it is.

For the edit listener, a plain insert would probably leave the old row in place. So I delete by address.getAddressId() and then insert the new one. I will update both class comments to match. The test should save two addresses and check that the book shows two rows. It should then edit one, check the count is still two, and check that the new text, "Room 3", is shown.